The upgrade button in the users screen's dialog still calls the billing library through unclear one-letter types and methods, and it needs a cast that would fail at runtime on any other type. The other screens now use the checkout library's public API by name. This listener should match them and keep the same purchase behaviour, so it can be read and maintained.

Today onClick dismisses the dialog and sets activity.purchasePending to true. It then hands an anonymous i.a.a.a.o.b_2 to activity.billingHelper.b. Inside, a(i_2) fetches a purchase object from billingHelper.d(), casts the response to f_2.k and calls b("inapp", "full_version", null, purchase). Nothing in those names says what they do. The sibling settings listener and the main and logs activities are moving to org.solovyev.android.checkout, so this file should follow. I subclass Checkout.EmptyListener and override onReady(BillingRequests). That gives me a typed request object, so I can call purchase directly and drop the cast and its ClassCastException risk. The flow comes from getPurchaseFlow().

UsersActivity must expose fields under the new names, mPurchasePending and purchaseHelper (an ActivityCheckout, probably built via Checkout.forActivity like the other screens). That class needs a look to confirm the renames land together, and I update the class comment to match. I keep the order the same: dismiss, set the flag, then call whenReady. I also keep the product type, the SKU and the null payload. A test should check that a click dismisses the dialog, sets the pending flag before the ready callback runs, and then requests "full_version" as "inapp" with the activity's purchase flow.